NewTipsDialog's click listener is being exposed as a Kotlin property instead of a setter method. Every place that wires confirm/cancel handling on a NewTipsDialog must move to the new style so the project compiles again and keeps the same dialog behavior.

In WriteStageListActivity, two dialogs still attach their handlers by calling setOnClickListener on NewTipsDialog. One passes a TestDialogClickListener built from the dialog, the activity and the enclosing receiver. The other builds an anonymous NewTipsDialog.OnClickListener whose onConfirmClick sets SAMananger.study_source to "到课弹窗" and calls trackStudyDialogClickEvent(2). NewTipsDialog is presumably now exposing the listener as an onClickListener property, likely because it was converted to Kotlin. If so, the explicit setter call is probably gone or no longer the intended form. I could keep a compatibility setter on the dialog, but assigning the property is idiomatic and the other call sites are being switched the same way.

The edit is mechanical. In both apply/run blocks I assign onClickListener and drop the call's closing parenthesis. The receiver and the listener bodies stay as they are, so behavior should not change. Many other fragments and activities need the same edit, and the project has to compile cleanly afterwards. A manual check should confirm that the confirm and cancel buttons still fire, including the tracking call on confirm.